The purchase screen has fallen out of step with the rest of the app. The application class, the camera handle, the analytics helpers and the billing connection now go by different names and types elsewhere, and this activity still refers to the old ones, so it no longer builds cleanly. It should compile against the current application API and the standard Play Billing client, and it should still release that client when the screen is destroyed. Its visible behaviour must stay the same: connectivity retries, the no-connection dialog, and the up button in the toolbar.

Right now the activity leans on members of the `CCC` application object that other screens have already moved away from. It reads `cccApplication.ptpSession` for its camera helper, calls `isPortReachable(1000)` to test internet access, checks `hotspotHelper.isReady()` before binding to a network, and logs through `logFirebaseEvent` and `logAnalyticsEvent`. In `onDestroy` it casts `billing.s` to a `BillingConnection` and calls `disconnect()`. The other activities I'm touching already use `cameraController`, `trackInfo` and the real `BillingClient`, so this screen is the one still on the old names.

The fix is to point each call at its current counterpart rather than add shims on the application class to keep the old names alive. Shims would leave two names for the same thing, and they would spread. So `ptpSession` becomes `cameraController`, the same swap `PartymodeActivity` makes. `isPortReachable` becomes `checkConnectivity` with the same 1000 argument. `logFirebaseEvent` becomes `trackInfo`, as in `GridActivity`. `logAnalyticsEvent` becomes `track`. For billing I import `com.android.billingclient.api.BillingClient`, cast to it, and call `endConnection()`, which is the library's own teardown call. The existing null check on the connection stays in place, so a screen destroyed before billing set up still exits quietly.

The runnable used for the deferred actions and the dialogs also gets its current name, `SuccessDialogRunnable`. The integer codes passed to it (0, 4, 5 and 6) stay exactly as they are. Those codes choose which branch runs, so changing one would quietly change behaviour. The up-button setup has a call to `setDefaultDisplayHomeAsUpEnabled()` with no argument. I'm passing `true` there to match the two calls just above it.

One swap needs more care than the rest. `bindToInternetNetwork` currently skips binding when `hotspotHelper.isReady()` is true, and I'm replacing that with `wifiState.isEnabled()`. I'm fairly sure these mean the same condition, but that still needs checking against the application class. If "Wi-Fi enabled" is not the same as "hotspot ready", then on Android O and above we could bind when we shouldn't, or skip a bind we need. Either would break the retry path after request codes 3032 and 3033. Likewise, `checkConnectivity` should return the same kind of answer `isPortReachable` did for the given timeout. The progress dialog and retry logic depend on that boolean.

Outside this file, other screens need the same set of renames. `PartymodeActivity` moves to `cameraController` and the Wearable `MessageClient`. `GridActivity` moves to `trackInfo` and the renamed license helpers. The listener package has to expose `SuccessDialogRunnable`, and `BillingHelper` and the `billing` object must hand back a real `BillingClient` in `s`. If any of that is off, the cast in `onDestroy` fails at runtime, not at compile time. I probably also want to search for other callers of the old application members, so the old names can go away completely.

For tests, I want one that destroys the activity after billing is set up and checks that `endConnection` is called exactly once. A second should destroy it with a null connection and check that nothing throws. The query failure path should record the exception through the tracking call and show the no-connection dialog only once while it is showing. The request-code branches should still post a runnable with the right code when the connectivity check succeeds, and post nothing when it fails.